Several packing methods in VelnovexPacking use placeholder local variable names that say nothing about what the value holds. The date/time setter calls its default time zone "tryme". The strip pattern packer reuses a single "var1" first for a scaled speed and then for a scaled segment length. The alarm packer uses "var1" for a speed nibble. Readers have to trace the arithmetic to know what each value is, which makes the bit-packing harder to review. Rename these locals so the names describe their contents, with no change at all to the bytes that get packed.

In the set-date-time builder the default TimeZone is stored in a local called `tryme`. It is then checked with `useDaylightTime()` and `inDaylightTime(new Date())` to decide whether to subtract an hour before writing `unix_time`. The name reads like leftover experiment code. It hides that this is simply the device's current time zone, so I'll call it `timeZone`. The DST logic itself stays exactly as it is. That includes the one-hour subtraction when DST is in use but not currently active. I'm not judging that behaviour here, only renaming.

The strip pattern packer is the more confusing case. One `short var1` first holds `(speed_ms - 1) * 16 / 500` and is OR'd into the low nibble of Red. The same variable is then overwritten with `color_segment_length * 8 / 200` and shifted left by 5 into Blue. Two unrelated quantities share one meaningless name. I could split it into two separately named locals, one for the speed and one for the segment length. That would be the clearer end state. Here I'm choosing the minimal, behaviour-identical step: one name, `scaled`, that truthfully describes both uses as scaled values. The surrounding comments already say what each scaling means. Splitting into two variables would be fine too, but keeping a single reused local avoids any risk of changing declaration order or types.

In the alarm packer, `var1` holds only the 4-bit speed value, which is shifted left by 4 and OR'd with `numberOfColor` into `alarm_idx`. Its role is exactly a nibble, so `speedNibble` fits. The comments around it already talk about the speed nibble, so the name now matches the prose.

Edge cases are only about not changing semantics. Every rename must keep the `short` type and the casts. Every later use must be updated, including the reassignment of the reused variable in the strip packer and its use in the Blue byte. The new names must not collide with existing locals or fields in those methods. Java would reject a duplicate local, and a field with the same name would only be shadowed, so it's worth a quick check. The overflow cases described in the comments stay as they are:
- a speed above 500 ms gives 16 or more;
- a segment length of 200 gives 8;
- color counts above 15 spill out of their nibble.

These are locals, so no other file needs to change.

Tests should pin the packed bytes before and after, ideally with the examples the comments give:
- 250 ms gives a speed value of 7;
- 500 ms gives 15, so 3 colors at 500 ms yield `alarm_idx` 0xF3;
- segment lengths of 100 and 199 give 4 and 7 in the Blue high bits.

For the date setter, asserting `unix_time` against a fixed default TimeZone, both in and out of DST, confirms the rename didn't touch that branch.